The PIN callback code still uses the old names for the biometric listener interface and for the password manager component on the view binding. Across the project these have been renamed. Until this file follows, the pin package is out of step with the rest and probably does not build. The biometric error and success paths have to keep behaving exactly as they do today.

BiometricAuthCallback implements BiometricAuthListener from app.biometric. On an authentication error, and on a later branch in the success path, it checks pinComponent.diagnosticsFlag. When that flag is set, it calls pinComponent.viewBinding.component.notifyResume(), clears the flag, and dismisses the PIN and progress dialogs. The related flows are moving to new names: CreatePinFlow and OpenUrlFromNotificationFlow now reach the component through viewBinding.passwordManagerComponent. So this callback has to implement the renamed interface, app.biometry.BiometryResultCallback, and call notifyResume through passwordManagerComponent.

I keep the change to names only. The override signatures stay as they are, such as onAuthenticationError(errorCode: Int, ...), and the diagnostics handling stays in the same order. I am assuming the new interface declares the same callback methods, and I still need to confirm that. Both notifyResume call sites must change, or one path breaks at compile time. There is little to unit-test here beyond the build passing. A useful check is that with diagnosticsFlag set, either path still resumes the component, clears the flag, and closes both dialogs.